The SIP calculator screen no longer fits the shared calculator fragment base, which now ties each screen to its own view model and binding type. That base also expects every calculator to restore its saved inputs and to clear its inputs on request. The SIP screen should follow the same contract as the lumpsum screen, so the host can refresh or restore any calculator the same way.

Right now SipCalculatorFragment extends BaseFragment with no type arguments. Its createViewModel returns a nullable InvestmentViewModel, and loadSavedValues and resetValues are plain public methods. The base is now BaseFragment<V : HomeViewModel, T : ViewDataBinding>. It builds the view model in onCreateView, just before it calls setVariable on the binding. It also declares loadSavedValues and clearInputs as abstract and adds refresh(), which calls clearInputs. So I parameterise the SIP screen with InvestmentViewModel, which extends HomeViewModel, and with FragmentSipBinding. That binding's layout declares no variables and its setVariable returns false, so handing it the view model is harmless. createViewModel has to return a non-null value because the base stores it as V.

I mark loadSavedValues as override and make clearInputs delegate to the existing resetValues rather than renaming it. resetValues is probably still called from inside the fragment, perhaps by a reset control, and delegating keeps those callers unchanged. The layout id and binding variable overrides in this file still need a look. LumpsumFragment had to switch them from properties to functions, and the SIP screen probably needs the same. A test should check that refresh() puts the SIP inputs back to their defaults, that saved Int values load back correctly, and that the view model exists when the binding is set up.